The shared UI pieces (the split mode switch, the labelled text button and the add form's suggestion list) take their callbacks and button content as the project's own lambda interfaces, while the rest of the UI stack works with Kotlin's standard function types. Every caller and content block has to juggle two families of function types with the same meaning, and values cannot pass cleanly between them. These pieces, and the screens around them, should accept and produce Kotlin's standard function types, with unchanged behaviour: same labels, same enabled state, same values handed to each callback.

Right now modeSwitch takes its onChange as a Lambda1, textButton takes onClick as a Lambda0, and suggestionList takes onPick as a Lambda2. Each of them builds a button whose content block is cast to Lambda2 before it goes to Buttons.button. The behaviour is simple: the switch hands !split to onChange, the text button forwards its enabled flag and shows the string resource, and each suggestion hands its first and second fields (name and split mode) to onPick. The trouble is the types. These in-house interfaces duplicate Kotlin's Function0, Function1 and Function2, and the code around them, such as Buttons.button and the screen bodies, probably speaks the Kotlin types. So values have to be cast from one family to the other.

I could write small adapters that wrap a Lambda-n into a Function-n at each boundary. That keeps two vocabularies alive, though, and adds a wrapper object per callback. A single vocabulary is cleaner. So I switch the parameter types and the content-block casts here to the kotlin.jvm.functions types and import them. The content-block lambdas already return Unit.INSTANCE, so they fit the Kotlin interfaces as they are. The raw invoke calls keep their arguments: the boolean from !split is boxed as before, and the FieldPair fields pass straight through.

This cannot happen in one file alone. RetryPolicy's header and inputBar take the same kind of callbacks. RequestScreenContent implements the three-argument interface and casts onAction and onClick inside its selector branches. AppScreens implements the two-argument one and builds onDone and onOpen. ComposeUtils has collectWith and a drawBehind cast that should move to the Kotlin types too. All of them need the same switch in the same step. Otherwise a Function-typed value will reach a parameter that is still Lambda-typed, and the build breaks. After that I still need to search for any remaining uses of Lambda0 to Lambda3, and decide whether those interfaces can go.

A test should pin the behaviour that must not move. Clicking the mode switch calls onChange with the opposite of split. Clicking a suggestion calls onPick with that suggestion's name and mode, in that order. textButton shows its string resource and respects enabled. The screens should also still compile and render with callbacks passed in as plain Kotlin lambdas.